The application base class does not really hook into Hilt. Its component manager is built from unclear internal types, and the supplier handed to it has an empty body, so it never creates the app's singleton component. Startup injection in onCreate then relies on something that is never built. The application should expose the real singleton component through Hilt's standard contract, as the Hilt activity bases are being made to do, so startup injection works.

Right now HiltGeneratedApplication implements ComponentHolder and keeps a componentManager of type d_2. That manager is built from an anonymous e_2 with an empty body. Both generatedComponent() and onCreate call componentManager.o(). onCreate casts the result to GlobalAppInjector and calls onStartup(). Nothing in this class says how the singleton component gets built, and the names don't show what o() returns. The activity bases already implement GeneratedComponentManager<Object> and use ActivityComponentManager. SingletonComponentImpl now takes its context from an ApplicationContextModule through ApplicationContextModule_ProvideContextFactory. So I'll make the application match. It will implement GeneratedComponentManager<Object>. It will hold an ApplicationComponentManager whose ComponentSupplier returns new SingletonComponentImpl(new ApplicationContextModule(HiltGeneratedApplication.this)). It will call generatedComponent() wherever it called o(). I'm using the qualified this so the module gets the application itself, not the anonymous supplier. I still need to check that SingletonComponentImpl has a constructor taking that module and that it implements GlobalAppInjector.

The injected flag stays as it is. It is set before injection, so a second or re-entrant onCreate skips it. The cast to GlobalApp also stays and still throws for any other application class. A test should check that generatedComponent() hands back the same instance on repeated calls and that the instance is a GlobalAppInjector. It should also check that onStartup() runs only once when onCreate is called twice on the same instance.